The map-message handler is hard to read. The screenshot branch stores pixels in arrays named `b` and `b2` and the converted pixel in `pix1`, which says nothing about their roles: raw screen buffer, flipped output, channel-swapped value. The map-ready check also creates a second local, `ctl2`, for the map controller even though `ctl` is already in scope and used in the same condition. I want the names to describe what each value holds and the redundant alias gone, so the code is easier to maintain. Screenshot and map-ready behaviour must stay exactly the same.

For each listener whose request is accepted (`msg.arg2 == 1`), the screenshot branch allocates two int arrays of `viewWidth*viewHeight`. It fills the first through `GetScreenBuf` and then copies it into the second. Each row `i` goes to row `viewHeight-1-i`, and bits 16–23 are swapped with bits 0–7, so 0xFF112233 becomes 0xFF332211. The second array is turned into an ARGB_8888 bitmap. The arithmetic is fine. The trouble is that `b`, `b2` and `pix1` make the reader work out which buffer is the source and which is the output.

I'm renaming them to `pixels`, `flipped` and `swapped`. These names match what the existing comments already describe. `pix`, `pb` and `pr` are short but local to a few lines next to the explanatory comment, so I keep them. I don't restructure the loop or the allocations, because this is a naming cleanup and should not change any results.

In the map-ready block, `ctl.mapReady` and `ctl.screenToGeoPoint(0, 0)` are tested, and then `ctl2 = mapView.mapControl` is used to set the flag and iterate listeners. I plan to use `ctl` directly. That is only correct if `ctl` refers to `mapView.mapControl`, which is probably the case, but I need to check where `ctl` is assigned before I fold the two together. If they were different objects, the flag would be set on the wrong controller and the ready check would keep firing. The render handler has the same leftover alias (`controller` for `mapView.mapEngine`), and I'm simplifying it the same way so both ready checks read alike.

Tests should pin down behaviour, not names. A known pixel pattern should come out flipped vertically with red and blue swapped, for example 0xFF112233 landing at the mirrored row as 0xFF332211. `onMapReady` should fire for every listener once, when the view has positive width and height and `screenToGeoPoint(0, 0)` is non-null, and `mapReady` should end up true on the same controller that is checked on later messages.